The app object offers the logged-in recycler only through the oddly named getUser_2(). Other code needs that same saved recycler, typed as the RecyclerUser entity or as the RecyclerUserVO, with clearly named accessors. It must match what was saved at log-in.

Today App exposes the recycler saved at log-in through getUser_2(). The name says nothing about what it returns, and callers that want a RecyclerUser or a RecyclerUserVO have to know that detail. The method just above ends by returning userVO or null, so "no logged-in user" shows up as null. Any new accessor should pass that null straight through rather than invent an empty object. Callers will have to handle it.

I am adding two thin wrappers. getUser() returns a RecyclerUser, which needs the cn.minevik.rms.dao.entity import. getRecyclerUser() returns a RecyclerUserVO. Both delegate to getUser_2(), so there is still only one place that reads the "userinfo1" value, and the two views cannot drift apart. I prefer this to copying the read logic. For both wrappers to compile, getUser_2()'s return type has to be assignable to both types. Probably RecyclerUserVO is, or extends, RecyclerUser, but that still needs a look. The call sites in the other files then switch to these names. A test should pin down that each accessor returns exactly what getUser_2() returns, and null when nothing is stored.